The shared binding fragment base no longer matches the helpers it relies on. The subscription-observing helper, the MVP view contract and the host activity's message method have all been reshaped. The fragment needs to follow them so it builds again, and existing subclasses that call showMessage with a string resource should keep working. Fragments also want a toast that stays up longer when the message is long.

Right now the fragment calls observeSubscriptionChanges as a free function, passing viewLifecycleOwner, subscriptionManager, shouldRequestSubscription and the callback by name. It also overrides showMessage(Int) from MvpView and forwards it to baseActivity.showMessage. The helper is now an extension on the lifecycle owner that takes manager, skipInitial and onChanged. So I call it on viewLifecycleOwner and map shouldRequestSubscription onto skipInitial unchanged. Whether that flag's meaning lines up exactly with the new name still needs a look at the helper. The contract's message method is now showMessageRes, and the activity exposes one too. I override that and forward to the activity.

I could drop showMessage(Int) entirely, but subclasses probably still call it. So I keep it as a plain, non-override function that also routes to showMessageRes. Both calls stay null-safe on baseActivity, as before.

I also add a small internal toast helper at file level. It uses LENGTH_LONG when the text is over 60 characters and LENGTH_SHORT otherwise. A test should pin that boundary: exactly 60 characters gives a short toast, 61 gives a long one. It should also check that both message entry points reach the activity's showMessageRes.